The wrapper for HTML link elements leaks native references. Each getter and setter (disabled, charset, href, hreflang, media, rel, rev, target, type) obtains the underlying native link interface but never gives it back. The style-sheet accessor also keeps the intermediate document and style-sheet-list interfaces it passes through. In a long-running embedded browser that scripts the DOM, these held references keep native objects alive and memory grows. Every accessor should give back the native references it takes for its own use, including when the native call returns an error.

Every accessor in this class follows the same shape. It calls getHTMLLinkElement() to get an nsIDOMHTMLLinkElement, makes one native call such as GetHref or SetDisabled, checks the return code, and throws JDOMException on a nonzero value. The wrapper object is then dropped. The helper probably hands back a reference the caller owns, most likely from a QueryInterface, and nothing ever calls Release on it. So each property read or write leaves one extra reference on the native link element. The style-sheet accessor is worse. It calls QueryInterface to get an nsIDOMDocument, then GetStyleSheets to get a style-sheet list, then Item(0, ...). Both intermediate wrappers are abandoned without a Release.

The fix is to release each interface as soon as its last call has run. The native return code is captured in rc before that point, so I can call Release right after the call and before the rc check. That covers both the success path and the path that throws JDOMException, with no extra control flow. The setters already free their DOMString argument with freeMemory() before checking rc, and a comment says every setter uses that order. Putting Release next to it keeps the method bodies uniform and easy to compare.

I considered try/finally blocks. They would also cover a Java-side exception thrown by the native wrapper call itself. But these calls report failure through integer codes, not by throwing, and wrapping over a dozen small methods in try/finally would add a lot of noise. A failure after Release would not change the result either. The getters already free their DOMString by hand on the error branch rather than in a finally block, so releasing immediately matches what the file already does.

In the style-sheet method, the order needs care. htmlLinkElement is released right after its QueryInterface call. The document is released after GetStyleSheets, and the list after Item. Each of these is done before the method can throw or return null because a result pointer is zero, so those early exits no longer leak. If QueryInterface fails, no document wrapper has been built yet, so there is nothing to release. The pointer that Item places in result[0] is different: it is presumably handed on to the object the method returns, so it must not be released here. I leave that hand-off as it is. I should also check that the object built from it takes ownership of that reference rather than adding its own.

I also need to confirm that getHTMLLinkElement really returns an owned reference every time, not a cached borrowed one. If it returned a borrowed pointer, these new Release calls would over-release the element and free it while the Java side still refers to it. The same check applies to any other helper in the parent class that these methods might rely on. Sibling element wrappers that use the same pattern probably have the same leak and are worth a look later.

A useful test reads and writes each property many times on a link element, including the disabled flag, and confirms the values round-trip as before. Where the project exposes reference counts, for example through the values AddRef and Release return, the test should show the element's count is the same before and after a burst of accessor calls. It should also show the style-sheet accessor leaves the document's count unchanged, both when a sheet exists and when it returns null.